Selecting an asset in the asset picker bottom sheet should close the sheet after the selection callback runs. Today the close is done through an unclearly named helper. The close call should read clearly, so the behaviour after a pick is obvious and easy to maintain.

In AssetSelectSheet there are two selection paths. In both, the code invokes onSelected with the converted AssetEntity, then closes the sheet by calling K0() on the outer instance before returning Unit.INSTANCE. K0 is an opaque name. From where it is called, it probably wraps or stands for the sheet's dismiss. Readers cannot tell that from the call site, and it ties the sheet to an unclear helper on BaseBottomSheet.

I plan to call dismiss() directly in both places and keep the order: callback first, then close. In the first path the callback still runs only when onSelected is non-null, and the sheet still closes either way. The second path should also still close after the callback. I still need to check whether K0 does more than dismiss, such as allowing state loss or clearing listeners, and whether other callers of K0 or the base class depend on it. A test should select an item, then assert that the callback gets the right entity and that the sheet is dismissed, including when onSelected is null.